On the payment success screen, the combined order number string can end with a stray comma when the last orders in the list have no order number. The timestamp we send also uses a 12-hour clock with no AM/PM, so afternoon payments look like morning ones. Both should be correct.

When several orders come back, the loop appends each non-empty orderSn and then adds a comma whenever iIndex is below list.size() - 1. That check looks at the list position, not at whether another order number will follow. So if the trailing entries have empty orderSn, the string ends with a dangling comma. I'll put the separator before each number except the first, keyed on orderSn still being null. Then a comma appears only between two real numbers, whichever entries are skipped. A test should cover empty entries at the end, at the start and in the middle, plus a single order, and expect no leading, trailing or doubled commas.

The time string is built with the pattern "yyyy年MM月dd日hh时mm分ss秒". In that pattern, hh means a 12-hour clock, and the pattern has no AM/PM marker, so 3 pm and 3 am give the same text. Changing it to HH gives a 24-hour hour. The fallback that sends the raw milliseconds if formatting throws stays as it is. A test at a fixed afternoon time should expect an hour of 13 or higher.